Two problems in the filter manager. Async filter-param building reads filter state from a pool thread, so the result can differ from what the caller saw when it asked. Resetting the filter leaves the previously chosen sort tab title in place. The request should reflect the state at call time, and reset should restore the default "综合" title.

At present getFilterParamAsync hands a runnable to AliThreadPool.runNow, and that runnable calls getFilterParam(context) on the pool thread before posting the string to the listener via Handler_. getFilterParam probably reads mutable fields such as searchContent, chooseTab, descendOrder and selectedFilers. If the UI thread changes or resets those right after the call, the pool thread can build the request from mixed or updated state. I will take the snapshot synchronously on the calling thread, keeping the null-listener guard so nothing is built when there is no listener, and pass the finished string into the runnable. I keep the thread hop and the Handler_ post so callers still get the callback asynchronously. The method comment needs to describe this. The rejected alternative is locking the fields, which is heavier than building one string up front.

resetFilter resets searchContent, chooseTab, descendOrder and the collections, but not chooseTabTitle, so a stale title stays. It should go back to "综合", the title that presumably matches SORT_TYPE_NORMAL. Tests should check that the callback gets the state from call time even if that state changes afterwards, and that reset restores the default title.